In the mistake list, tapping a child item can send the wrong paper. If more than one group is expanded, the request uses the paperId of whichever group was opened last, not the paper that owns the tapped item. Each child tap should send its own group's paper, so the right mistakes are shown.

When a group expands, the group-click handler stores that group's paperId in the activity field `paperId`. The child-click handler then builds its request from that field. Expanded groups stay open, so several can be open at once. A tap on a child of an earlier-opened group therefore carries the paperId of the most recently opened group. The comment above the assignment even describes this. The child handler already receives the group position `i` and reads `knowledgePoint` and the child's `id` from `groupAdapter.getKnowledge(i)`. The simplest fix is to read `paperId` from that same object, so all of these fields come from one group.

I could instead reset the field whenever a group opens or closes, but that is still global state and breaks as soon as two groups are open. The group handler probably uses the field for its own load request, so I leave the field in place and only fix the comment. `request.number` still comes from `paperNumber`, which may be stale in the same way and needs a look. A test should expand group A, then group B, tap a child of A, and check that the request carries A's paperId.